Several Robolectric test classes each carry their own copies of small helpers: building a solid or two-colour bitmap, dispatching a touch to a view, and comparing colours within a tolerance. The copies have drifted apart in signature and behaviour, so tests end up importing from one another unpredictably. I want one shared set of these helpers that every test uses, so the suites stay consistent and easier to maintain.

Right now CutBGTest defines its own picture(w, h, color), which erases a bitmap to one colour, and touch(v, action, x, y), which obtains a single-pointer MotionEvent, dispatches it and recycles it. EditActivityBGTest imports CutBGTest.picture, while EditActivityFramesTest has a two-colour picture(w, h, left, right) and its own near, and NeonActivityTest has yet another touch that never recycles the event. Same names, different shapes. I'm consolidating these into AddPhotoBGTest and having the other classes statically import from there, rather than keeping CutBGTest as the hub, because the two-colour form is the more general one and the shared set also needs near and gallery.

In CutBGTest that means deleting the local picture and touch, importing both from AddPhotoBGTest, and turning the solid-colour calls in reset into the two-colour form with the same colour twice, so Const.background_view and Const.bmp_view still come out uniformly blue and red. trace, start and the rest stay put, since EditActivityBGTest still imports start and trace from here. I still need to check that the shared touch handles single-point calls the way trace uses it, because EditActivityBGTest's removed version was varargs multi-pointer. The existing cut tests passing unchanged is the check.